When a push notification opens the app and carries an analytics event ("gaEventName"), the ad details are looked up in the old my-ads repository. Other screens now keep the user's own ads in one shared repository. The push path should use that same repository, so the tracked event gets the right ad details. The mediator should also follow the base deep-link activity's renamed hook.

Right now NotificationMediatorActivity overrides routeIntent to put "com.ebay.app.DeepLink" as false, which marks push routes apart from URL deep links. When the intent has "gaEventName", it fetches the ad from MyAdsRepository using the "gaMyAd" id and passes ad.toAdDetails(), or null, to AnalyticsBuilder. The purchase activities are moving their lookups to repository.AdRepository2, which now holds the signed-in user's own ads. AdDeepLinkActivity is also moving to prepareIntent as the DeepLinkActivity hook. The mediator has to follow both, or its @Override no longer matches the base hook and the class does not compile.

So I rename the override to prepareIntent and keep its body as it is. I switch the import and the lookup to AdRepository2.getInstance().getAd. The null check stays, because the ad may not be cached and the event then goes out without ad details. A test should check that a push intent ends up with the DeepLink extra set to false. It should also check that the analytics event carries ad details when the ad is cached and null details when it is not.